The networking helpers have opaque names, such as a single-letter `k` method on `YJApiNetTools` and URL helpers like `keepHttpChange` and `getShopAutoAddItem`. Call sites are hard to read and review. The helpers should be renamed so each name says what it does, with no change in behaviour.

In `CommunityDiamondUtil` the shared-members store config fetch runs inside `Observable.create` on `Schedulers.io()`. It calls `YJApiNetTools.getInstance().k(...)` with the config URL, the emitter and `CommunityDiamondResponseBo.class`. The name `k` says nothing, though the call shape suggests an asynchronous GET that reports its result through the emitter. I'm renaming it to `getAsync` in `YJApiNetTools` and updating every caller. Other opaque helpers in `URIConstants` get the same treatment: `keepHttpChange` becomes `adjustNetworkUrl` and `getShopAutoAddItem` becomes `addShopItemsUrl`, with callers such as `WeChatPopuWindow` updated to match.

I'm choosing a plain rename over a new wrapper method that keeps `k`. Two names for the same request would invite drift. The signature and arguments stay as they are, so runtime behaviour should be identical. The main risk is a missed call site, which the compiler catches, or any reflection or string-based use of these names, which I still need to search for. A test should pin down that the config request still emits a `CommunityDiamondResponseBo` to `BaseYJSubscriber`.